The friend-list screen has misleading method names and a raw API-level number. `ApplyFriendRequest` only fetches the pending friend-apply list, and it is capitalised like a type. `agreeapplyRequest` breaks camel case. The fade check compares against a bare `11`. Rename these so each name says what the code does, and use a named version constant, so readers stop misreading the code. Behaviour must not change.

The method now called `ApplyFriendRequest` takes the token params and posts them to the listMyFriendApply endpoint. It lists applications and does not send one. The name reads as though it files a friend request, and its leading capital makes it look like a class. I'll name it after what it fetches, `getApplyListRequest`, and update the one call site shown. `agreeapplyRequest` posts token and mid to agreeApply. It only needs its camel case fixed to `agreeApplyRequest`. In the sticky-header callback, `Build.VERSION.SDK_INT >= 11` guards `setAlpha`, and the comment there already says that needs API 11. `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison stays exactly the same and the intent is clearer.

Sibling activities carry the same copied names, so I'm renaming them to the same words rather than inventing new ones per file. That keeps a search for one name finding every copy. Both methods are private, so no outside caller can break. I still need to check that no other call site inside this class uses the old names, or the build fails. Nothing at runtime changes, because paths, params and the alpha formula stay the same. A compile plus a quick check that the apply list loads and agreeing still works is enough.